In RiskFlowAdapter.setNewDatas, the second parameter is called list2 and the loop flag is called temp. Neither name says what it is for, and readers can't tell which list marks the selection. I want clearer names with the same behaviour, so the selection logic is easier to maintain.

Today setNewDatas copies the first list into data, or an empty list if it is null. It then walks data with its indices. For each entry it loops over list2 and sets temp to true when an id matches. The indices that matched go on to setSelectedList. The logic is fine, but list2 and temp hide their roles. The second list is really the set of items that should start selected, and the flag only records whether a match was found. I'll rename them to selected and matched and update the Chinese comment to match. I'm not restructuring the loop, for example into an any call, because this should be a pure rename with nothing new to review. The rest of the file still needs a look for other unclear names.

Nothing else in the logic moves. A null selected still leaves nothing selected, and duplicate ids still match more than once. The parameter name only matters to callers using named arguments, so I'll search for any that pass list2 by name. A test should pin that the same indices get selected before and after, including when the selection list is null.